The add-game dialog and its sibling screens store their data-binding objects in fields with unexplained numeric suffixes, such as binding3 here and binding2, binding4, binding5 and binding6 elsewhere. The view model also exposes a session-creation call named addSession2. These suffixes carry no meaning, make the screens look different from one another, and suggest that an alternative version exists somewhere. I want the names made plain and consistent across the activity, the dialogs and the view model, with the tests updated to match. The add-game flow must behave exactly as it does now.

AddGameFragment keeps its DialogAddSessionBinding in a nullable field called binding3. In initViews it fills that field from getBinding() and sets the viewModel and fragment variables on it. The field is then used for the user list adapter, for adding and removing chips in chipGroup, and for refreshing single rows with notifyItemChanged. On teardown the code clears both variables, nulls the field and calls setBinding(null). When the user confirms, the selected-count check runs: more than 4 selected users gives the "Tối đa 4 người chơi" toast, and an acceptable count calls viewModel.addSession2(). None of that logic is wrong. The problem is only the naming. The "3" and the "2" mean nothing, and each screen uses a different number.

I will rename the field to binding in every place it appears here and call addSession instead of addSession2. I am doing a plain rename, not moving the binding into BaseDialogFragment as a shared typed property. Each screen casts getBinding() to its own generated binding class, and its variables and teardown order differ slightly, so lifting this into the base class would be a larger refactor than the request covers. One thing to check: the base class exposes getBinding()/setBinding(). I need to confirm there is no inherited Kotlin property called binding that a private binding field would clash with or shadow confusingly. The existing calls are explicit method calls, which probably means there is no clash, but I should verify it when I compile.

The same rename has to happen in MainActivity, which also has function names ending in 2, and in FeedbackDialog, NoteDialog and UserDialog. The view model method must become addSession, and probably addUser as well. Every caller needs updating, including MoreMenuJobsTest, which calls addSession2 directly. While working through UserDialog, I will also check that the field locked as read-only during editing really is the name input. Its current comment admits that it disables noteInput.

For AddGameFragment, there is no behaviour to pin down beyond what already exists. The existing test that selects users, sets an address, calls addSession2 and waits for two scores should still pass unchanged apart from the method name. It would also be worth checking that the dialog still clears its binding variables on destroy. Compilation will catch any reference I miss, because the old names stop existing.